The San Jose repeater holder is a standalone class that duplicates every field and getter already kept for the DVR repeater holder. The duplication means the two copies can drift apart. The San Jose holder should reuse that shared holder and keep behaving the same for callers.

Right now SanJoseRepeaterHolderSerialized declares its own public fields: header, hoffset, hlen, data, doffset, dlen, timecode and type. Each has a plain getter. The DVR repeater package already has DvrRepeaterHolderSerialized for the same purpose, so the San Jose class is a second copy. The same cleanup is happening nearby. SanJoseTSHolder is becoming a subclass of CupertinoTSHolder, and CupertinoPacketHolder is moving onto a shared packetizer holder. I'm doing the same here: the class extends DvrRepeaterHolderSerialized and its body goes empty.

I'm keeping the class itself rather than replacing its uses with the DVR type. That way existing references and any serialized type names in the San Jose code keep working without touching call sites. Before I do this I still need to check that DvrRepeaterHolderSerialized has public fields and getters with the same names and types, including a long timecode, since callers probably assign the fields directly. A test should fill a SanJoseRepeaterHolderSerialized, read it back through each getter, and confirm that a serialize/deserialize round trip still works.